The view-binding classes for the cart, order-summary and booking-detail screens reference their child view ids as R.ViewId.something instead of the standard Android R.id.something. The resource class groups view ids under id, so these references probably do not resolve, and the bindings, along with the screens that use them, fail to compile or bind. Every lookup in these bindings needs to use the real view id references so they compile and find their views. Missing-view reporting, lookup order and included-layout handling should stay as they are.

In this binding, bind walks a labelled block named missingId. Before each lookup it sets id to the resource for the next view and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, and the code after the block reports id as the missing view. Two of the views, bottom_sheet and rl_costing, are includes. Each is fetched as a plain View and then handed to BottomSelectTimeSlotBinding.bind or ItemCartSubtotalBinding.bind, and those may fail on an inner id before the outer checks continue. Every one of these lookups reads its id from R.ViewId.

That qualifier is the problem. Android puts view ids in the nested id class of the generated R, and nothing I know of in a normal setup produces a ViewId member. Why it is spelled this way here is unclear. These references probably do not compile, and even if something somewhere defines ViewId, those would not be the integer ids the layout inflater assigns. The same spelling shows up in the diagnostic cart, diagnostic visitor order summary and booking history detail bindings, so this is not a one-off.

The fix is to change every R.ViewId.x to R.id.x and leave everything else alone. That covers bottom_sheet, cv_lab, cv_package, cv_package_adons, llRating, progress_bar, rl_costing, rv_addons_tests, rv_tests, tv_add_more_test, tv_add_on_edit, tv_LabAddress, tv_LabName, tvRating, tv_subtitle, tv_testCovered, tv_title and tvTitleTest. I could add a ViewId alias class instead, but that would keep a second id namespace alive that nothing else in the Android toolchain knows about. It would also break again the next time resources are regenerated. Using R.id directly matches how the layout XML declares @+id names. I also need to keep the order of checks, the field types, the break-on-first-missing behaviour and the include handling exactly as they are, because the reported id depends on that order.

Some ids need care. The names use mixed casing, such as tv_LabAddress, llRating and tvTitleTest, and each R.id field has to match the XML id exactly. I should check each one against the layout instead of normalising the case. progress_bar is a ProgressBar here but a LinearLayout in the order summary binding. The id constant is shared, so the suffix only has to be the right name, and the declared types remain layout-specific. For the includes, the id I look up is the include's own id as declared in the parent layout, so R.id.bottom_sheet and R.id.rl_costing must name those include tags.

Other files need the same change, and the other bindings listed above already show it. I also need to search the whole module, including anything after the part of this method I edit and any Fragment code, for remaining R.ViewId references and convert them too, so no file is left half fixed. After that, a full build should show whether any id name fails to resolve.

For tests, a basic check is that the module compiles with no ViewId references left. Beyond that, an instrumentation or Robolectric test should inflate the medibuddy cart layout, call bind, and assert that every field, including the nested include bindings, is non-null. A second test should remove one required view, for example cv_lab, and assert that bind fails with an error naming that id. That confirms the reported id still matches the view that is missing.